Today each call site chains an io or background scheduler with a main-thread scheduler, and the two come from separate helper classes. Those helpers sit in different packages from file to file. I want every Rx chain to get both its background and its main-thread scheduler from one place. That makes the threading story easier to follow and keeps imports consistent.

In AnimeDetailsObserver, the comments request from `commentRepository.apiService.getComments` subscribes on `SchedulerHolder.background` and observes on `MainThreadSchedulers.mainThread()`. Here the two come from `schedulers.SchedulerHolder` and `looper.MainThreadSchedulers`. Other listeners import the same pair from other packages, such as `app.mainthread`, `app.androidrx`, `threads` and `app.rx`. Having two helpers split across many packages is confusing. The main-thread scheduler belongs with the other schedulers, and `app.scheduling.SchedulerHolder` is where it should live.

So I import `app.scheduling.SchedulerHolder`, drop both old imports, and call `SchedulerHolder.mainThread()`. I still need to check that `SchedulerHolder.background` exists on the unified class. Other callers use `io`, `IO`, `ioScheduler` and `NEW_THREAD` on it, so the field names are not uniform. The observer and its view updates should keep running on the main thread. Every other call site of the old main-thread helper moves the same way. A test should pin down that `CommentsObserver` receives results on the main looper.